The discern model executor no longer compiles against the updated shared utilities and plugin model. The unzip helper and the auto-install flag it calls by their old names have been renamed. It must build again and keep the same install and auto-install behaviour as the other plugin executors and downloaders.

Right now the executor copies the model archive to destPath. When the copy succeeds, it unpacks the archive into the parent directory of destPath through ZipUtils.unzip, and an IOException there is only printed. canAutoInstall returns true only when the plugin and its extInfo are non-null and extInfo.autoInstallEnabled is set. Both of those names are gone from the shared code, so this file has to follow the renames: the unzip call becomes ZipUtils.unzipToFolder with the same arguments, and the flag becomes extInfo.autoInstall. I am only renaming, so the null checks and the destination folder stay as they are.

The other executors and downloaders need the same renames. That means the OCR executors' unzip calls, the autoInstall and autoDownload flags, and AppInfo.versionName. A test should check that canAutoInstall is false for a null plugin or a null extInfo and follows autoInstall otherwise. It should also check that installing a copied archive unpacks it beside the copy. I still need to confirm that unzipToFolder keeps the same extraction semantics.